The app-selection screen, like several other places in the project, calls utility helpers through names that are hard to read: `j.r(...)`, followed by a field `.d`, and `j.t(...)`. Reading the code, nobody can tell what these return without looking them up.

These calls should use the utility library's descriptive API, so the intent is plain and the code is easier to maintain. Picking an app should behave exactly as it does now: the same duplicate check, name, APK URI and size.

Today, when an app item is tapped, `AppFragment` walks `mInstance.list`. It treats the item as already added if any entry's path equals the URI built from `new File(j.r(pkgName).d)`. Otherwise it builds a `SelectFileBean` of type 4 with the name from `j.t(pkgName)`, the path as that file URI, and the size as the file's length. The comments already say that `.d` is the APK path. That tells me `j.r` is the app-info lookup, and `j.t` supplies the name. The descriptive equivalents are `AppUtils.getAppInfo(pkg).getPackagePath()` and `AppUtils.getAppName(pkg)`, so I swap the import and the calls and leave the logic alone. The same clean-up is going into the other files that use `j` and `q_2`, which take `IntentUtils`, `UriUtils` and `NetworkUtils` equivalents.

I'm not changing the flow here. That includes the fact that `getAppInfo` is called once for each list entry checked, plus twice more when the app is added. I'm only renaming and updating the comment that refers to `j.r`. One edge case still needs a look: `getAppInfo` probably returns null for a package that can't be resolved. That would throw, probably just as the current lookup does. A test should pin down that selecting an app stores type 4, the app label, the `file:` URI of its APK and that file's length. It should also check that selecting the same app a second time is detected as a duplicate.